On a permission rationale dialog, tapping the button that sends the user to the app's settings page can crash. It happens when the request's hidden helper fragment is no longer attached to an activity. The tap should open this app's details page in system settings when it can. When it cannot, it should quietly do nothing, and it must never bring the app down.

On the settings path, the listener first clears `builder.forwardPermissions` and refills it with the current permissions. It then takes `builder.invisibleFragment` and builds an `ACTION_APPLICATION_DETAILS_SETTINGS` intent from `requireActivity().packageName`, launching it through `forwardToSettingsLauncher`. `requireActivity()` throws when that fragment is detached, and that is the crash. I could guard with an `isAdded` check, but I would still be building the intent here, which duplicates logic the fragment already owns. Instead, I will look the fragment up by its "InvisibleFragment" tag in `builder.activity.supportFragmentManager` and safe-cast it to `InvisibleFragment`. Then I let it open settings through its own `forwardToSettings()`, so the launcher and its result handling stay in one place. I still need to confirm that the builder adds the fragment under exactly that tag.

If no fragment is found, the call is skipped. The forward permissions are still recorded first, so nothing changes there. The `Intent`, `Uri` and `Settings` imports go away. Tests should check three things. With the fragment attached, a tap launches settings. With it absent, a tap does not throw. In both cases `forwardPermissions` holds only the current permissions.